When I open an event from the library in the event player screen, the recordings for that event do not load as they should. The "more videos" list should fill in, the first video should start playing, and marking a selected recording should confirm with the "marked" toast.

Today, when the else branch in the setup path runs, it posts a `DelayedActionRunnable` built with `this` and `defaultPosition` to `BeanMapUtils.mainHandler`, instead of simply running `initDataFor`. After a page is expanded, the `getEventDetail` request passes a `FilterResponseCallback` with `taskEntryList` and `listIndex`. My guess is that both of these are the wrong handlers. The runnable probably does some other position-based action rather than initializing the data. The filter callback is probably meant for filter results, not for filling the recording list of the page at `listIndex`.

I'll post `this::initDataFor` directly, since nothing it needs depends on `defaultPosition`. For the detail request, I'll use a callback made for the "more videos" list. It gets the activity, `taskEntryList` and `listIndex`, so the response lands in the right expanded page. That callback class has to exist and fill the adapter. Its exact handling still needs a look.

The test should open the first event of the seeded day. It should then check that the page's `RvEventRecordAdapter` holds two recordings and that `GSYVideoManager` is playing. Finally, it should select the second recording, click `tv_mark`, and expect the `marked_success` toast.